The paired readers screen has fallen behind the reader settings code around it. The view model, its state and intents, the reader style lookup, the card reader and battery states, the tracking events, the adapter and the dialog builder have all been renamed. This fragment still uses the old names, so the module no longer builds. Its screen-reader announcement and its USB direct-pair check also read the model-name and reader-name fields the wrong way round. The screen should build against the current APIs, keep its behaviour, and announce and compare the right reader fields.

The fragment watches the shared view model's state and keeps only the paired-readers state. For each reader it re-emits whenever that reader's connection type changes, and it builds a sorted list of `ReaderAdapter.ReaderInfo`. When that list differs from the last one, it hands it to the adapter. When a direct-pair request arrives, it may also offer a forget-reader dialog. Almost every outside name it touches has moved. `ReadersSettings.State.PairedState` is now `ReadersSettingsViewModel.State.Readers`, as the navigation code already uses. `ReaderStyle` is now `ReaderStyleMapper`, and the reader's `code` and `displayName` are now `model` and `name`. `CardReaderState.NotConnected` is now `DisconnectedState` and `BatteryState.Unavailable` is now `Unknown`. The tracking events now live under `ReaderEventTracker.ReaderEvent`, which matches what the list fragment now imports.

Most of the work is mechanical renaming, and I want it to stay that way. The `when` blocks over `CardReaderState` and `BatteryState` must still cover every case after the rename, so I'm renaming branches, not adding or dropping any. The status icon, state description, state colour, battery icon and battery text should come out the same for each state. The adapter field becomes `readers`. The list still goes through the `readers != _readers` equality guard and `notifyDataSetChanged`, so repeat emissions that build an equal list still skip the refresh. `modelOrder` keeps its MirivoV3, V2, V1 ranking; it just reads `reader.model` now.

`ReaderInfo` is now built with the state's `tag` first and `reader.name` second, followed by the style's icon and text resources. That is why two call sites were reading the wrong fields. `announceItem` used to call `getString` on `readerName` and strip the "zalsaVel " prefix from `readerModelName`. The model name is the string resource and the reader name is the text that carries the prefix, so I'm swapping them. The USB guard compares `direct.code` with the first paired reader. It has to compare against `readerName`, because that is the value a USB code would match. Comparing against the model label means the "same reader" case is never recognised, and the forget dialog pops up anyway. The dialog should also receive the renamed `tag`.

The intents change too. Forget keeps its meaning as `Intent.ForgetReader(tag)`. Keep-current used to send `Intent.Dismiss` and now sends `Intent.ResetDirectPair`. That describes what actually happens: the pending direct pair is dropped and the current reader stays. A tap on a list item now sends `Intent.SelectReader` instead of `Intent.Tag`. The dialog builder calls move to the `set…` forms: `setRequestKey`, `setTitle`, `setPrimaryButton`, `setDescription`, `setSecondaryButton` and `setCancelable(false)`. The request key string and the tracking once the dialog is shown stay as they are.

The view model property is still obtained through `activityViewModels()`, but its type becomes `PairViewModel`. I still need to check that `PairViewModel` is the same instance the host activity uses. It must expose `state` as an observable that works with `asFlow()`, and its `dispatch` must accept `ReadersSettingsViewModel.Intent`. If it doesn't, the fragment builds but listens to a different model. The navigation code now refers to a `create` factory on this fragment's companion, so I should confirm that name lines up.

For tests, I want to pin down a few things. The announcement should read the model label first and then the reader name with the prefix stripped. A USB direct pair whose code equals the paired reader's name should not open the forget dialog, while a different code or a non-USB pair should. The primary and secondary dialog results should dispatch `ForgetReader` with the right tag and `ResetDirectPair`, and each should send its tracking event. A disconnected reader and a reader with unknown battery should both render with no status icon and no battery indicator.